The icon-file menu screen is out of step with the reworked menu controller and with how the other service screens read their soft-key features. It needs to use the controller's empty-menu placeholder under its current name and recognise the Open feature the same way the menu and input screens do. Otherwise it does not build, or Open does nothing.

IconBrowser starts its menu field at the controller's "no menu" sentinel and builds the real menu only while the field is still that sentinel, so later passes reuse it. MenuController now calls that sentinel NONE, an empty ServiceActions that shows no rows and whose dispatchFeature returns false. I point both the initializer and the identity check at NONE. They must name the same object. If they differ, the build-once test either never fires and there is no menu, or fires on every pass and rebuilds it.

handleAction decides on Open by comparing feature.getAction() with MenuAction.OPEN. InputScreen compares f.getData() with MenuAction constants, and its features and MenuListScreen's come from MenuAction.createItem, so I compare getData() here too. Keeping getAction() would probably not match those features, or may no longer compile; that still needs a look. The Open branch already does nothing when there is no component at the selected index. A test should check three things: the menu is built on the first pass and reused on the second; Open opens the selected component's value as its target; and an empty selection does nothing.